The hymn-selection search screen doesn't find its views through the layout's own resource ids. It goes through a separate id holder instead, imported under a local alias. That holder is a second copy of the ids that can drift from the layout. If it drifts, a lookup returns nothing and the screen crashes when it touches a radio button or the ad container. The screen should look up every view (the four hymnal radio buttons and the ad container) directly by the ids its layout declares. Behaviour should stay exactly as it is today.

Today CyrinexBuscaActivity imports ids.ViewIds under the alias CyrinexViewIds, and every findViewById in the class goes through it. That covers adContainer in the adaptive banner width calculation and in the onAdLoaded callback that paints the container black. It also covers the radioCc, radioNc, radioHcc and radioAdv buttons. onCreate uses them to hide the adv button, pre-check the button matching the stored hino value and attach one shared click listener. saveHinoChoice reads them again to decide what to write back into the "hino" preference.

The problem is the indirection itself. The layout already declares these ids, and the generated resource class is the authoritative place for them. A hand-kept holder is a parallel table, and nothing ties it to the XML. If a value there ever fails to match the inflated layout, findViewById returns null. Then calls like isChecked, visibility or setOnClickListener fail at runtime instead of at compile time. The alias name also hides where the ids really come from.

I'll replace each CyrinexViewIds.x with R.id.x, keeping the same names, and drop the import. I'm not moving to view binding or reshaping the lookups. The same mechanical swap is going into CyrinexMainActivity (adContainer, rootLayout, hymnLayout), TextoBiblicoActivity and MainNewFragment, and this screen should follow the same pattern. A one-for-one substitution keeps the behaviour identical and the change easy to check. I'm also leaving the quirks of saveHinoChoice alone. The later checks win if several buttons somehow report checked, and the commit and dataChanged calls happen even when none is checked.

One point needs a careful look. setContentView inflates com.pelnevio.bibleoffline_pt_mulher.cyrinex.R.layout.activity_cyrinex_busca with a fully qualified name, but the new lookups use a bare R. I have to confirm which R is imported in this file and that its id class actually contains adContainer and the four radio ids. With non-transitive resource classes, an id declared in the cyrinex module might not appear in another module's R. If it doesn't, I should qualify it the same way the layout is qualified. The width-of-zero fallback to the screen width is unchanged, and so is the adv button staying invisible yet still checkable from a stored "adv".

Beyond this file, the alias and plain ViewIds imports need to disappear everywhere, including the files not yet touched. Once no references remain, the ids.ViewIds holder can probably be removed. I'll search the project for any remaining importer before deleting it, because a leftover reference would break the build rather than misbehave silently.

Compilation is the first check, since every id now has to exist in the resource class. An instrumented test should then open the screen with each stored hino value and assert that the matching radio button is checked. It should also assert that radioAdv is INVISIBLE, and that clicking radioCc, radioNc or radioHcc writes "cc", "nc" or "hcc" to the preference. With ads enabled, it should check that the ad container is found and gets the banner view added, so a missing id fails the test instead of crashing a user.